The app's screen tests each carry their own private copies of the same small helpers: tapping a view (going through a LoadingButton's inner button), reading which screen is on top, waiting for a screen, and in the pay-pass tests spotting a snackbar and filling in the pay-pass setup. These copies can drift apart, and every new test file copies them again. The tests should use one shared set of these helpers.

PaypassScreensTest defines private extensions on Activity. click finds the view by id, taps its loading_button_button child if it has one (otherwise the view itself), and then calls AppRun.idle(). top takes the simple class name of AppRun.topController. awaitTop waits on top() through AppRun.waitFor. snackbar checks for the material snackbar_text view. paypass fills both PaypassSetup fields, idles, and clicks paypass_setup_save. PaypassSuggestionTest has the same five word for word. SignedInTest, SettingsRowsTest, ProfileLinksTest, ProfileEditorsTest and MoneyWalksTest repeat click, top and awaitTop.

I'll make click, top and awaitTop top-level extensions next to AppRun, where they belong with topController and waitFor. snackbar and paypass only serve the pay-pass tests, so they go top-level in the ru.ralvodex.switips.ui.paypass package beside PaypassSuggestionTest rather than into the general helpers. That keeps them reachable from this file without an import. I could use a shared base class instead, but AppTest already has another job, and extensions keep each call site unchanged. This file now needs imports for awaitTop and click, and its EditText import is no longer used. Helpers whose copies differ between files or that only one file uses, such as text, shows and pin, stay private where they are. No behaviour changes, so the existing tests should pass unchanged, and any private helper left behind with the same name would now sit beside the shared one, so I need to check for those.